The fade listeners for the info panel in the withdrawal screen, and the matching ones in the balance and referral screens, assume the panel is a LinearLayout. If the panel is built from any other kind of view, tapping to show or hide it crashes instead of fading. The panel should show and hide with its fade the same way whatever container type the layout uses, so layout changes don't break these screens.

Right now WithdrawalFadeListener looks up the panel through _$_findCachedViewById(ResourceIds.bgInfo) and casts the result to LinearLayout each time it uses it. In case 0 it passes the cast view to ColorUtilsKt.visible and then starts the alpha_show animation. In case 1 it starts alpha_hide and then calls ColorUtilsKt.gone. Nothing in either branch needs LinearLayout behaviour. startAnimation is a plain View method, and visible/gone only toggle visibility. The cast adds nothing, and it throws a ClassCastException as soon as bgInfo is anything other than a LinearLayout. I'll drop the casts and the now-unused LinearLayout import, and pass the looked-up view straight through. I still need to check that visible and gone take a View and that _$_findCachedViewById returns a View, which it probably does. Casting to some other concrete type would only move the problem.

BalanceFadeListener and ReferralFadeListener repeat the same pattern, so they need the same edit. Otherwise one screen keeps the crash. The order of calls and the comments about when the panel is shown or hidden stay as they are. A missing view would still fail, just as it does now. A test should use a bgInfo that is not a LinearLayout, run both click cases, and check that no exception is thrown. It should also check that the panel ends up VISIBLE after case 0 and GONE after case 1, with an animation started on it each time.